On the medical worker detail page, the member's duty field always starts with "暂无", even when the member has duties, so a member with one duty shows "暂无 会员". It should list only the duty names, separated by spaces, and show "暂无" only when there are none.

In MemberAdapter2 the duty text starts as "暂无" and each duty name is added after a leading space. That placeholder was meant for the empty case, but it is never removed when duties exist. So one duty gives "暂无 会员" and two give "暂无 A B". I will start from an empty string and put a space only between names. The empty case then falls back through textOrDefault, which probably returns "暂无" for an empty string. I still need to check that helper.

I prefer this to stripping the prefix afterwards, or to testing getDutySet() for null or empty before the loop. With the fallback at the end, a null set and an empty set both give the placeholder in one place. It also keeps the separator logic simple. The comment above the loop needs rewriting to match.

In MembershipTest I will check that tv_duty_set on the detail activity equals "会员" exactly. An exact match catches both a leftover "暂无" prefix and a stray leading space. The check needs a cast to TextView, so the test needs that import.